The operation classes still import and return `com.synezo.utils.status.OperationStatus`. That type is being replaced by `TaskStatus` across the codebase. This plugin settings operation has to follow, or it stops compiling against the base operation contract. Its `doExecute`, `doRedo` and `doUndo` signatures and results should use the new status type. The url/project save-and-restore behaviour must stay exactly as it is.

Right now `AbstractPluginSettingsOperation` declares `doExecute`, `doRedo` and `doUndo` as returning `OperationStatus`. Redo and undo both return `OperationStatus.OK`. `doExecute` first saves `originalUrl` and `originalProject` from `getPluginSettings()`. Redo writes `url`/`project` back, and undo writes the saved originals back. The status type is moving to `TaskStatus`, and the sibling operations (comments, LnF template, widget groups, expression moves, modify operations) are switching too. So the overrides here have to change their return type to keep matching the base class. I swap the import and the three signatures, and return `TaskStatus.OK` where `OK` was returned. Some other operations returned `OperationStatus.SUCCESS`, and those map to `TaskStatus.OK` as well. This class only uses `OK`, so the mapping is direct. I don't add an adapter or keep the old type alongside, because the other operations are moving wholesale.

The body of `doExecute` past the saved originals needs a check so its return value also uses `TaskStatus`. A test should pin that execute, then undo, then redo still restores and reapplies the url/project pair, and that undo and redo report OK.